The view binding classes resolve their layout resources through a scattered set of per-module `LayoutIds` holders, such as `app.module.mine.LayoutIds` in `PersonalCenterBinding`. These should resolve from the app's single generated `R` class instead, so that layout references all come from one place and stay consistent.

`PersonalCenterBinding.inflate` currently imports `app.module.mine.LayoutIds` and inflates `LayoutIds.mine_activity_personal_center` with `attachToParent` false. When `attachToParent` is true it then calls `parent.addView(root)`. Sibling bindings use other `LayoutIds` holders, including `app.video`, `app.resource`, `app.common.res` and `app.live`. The same layout name could therefore resolve through different holders depending on the module. I'm pointing all of them at `com.video.mars.R.layout` rather than consolidating into yet another holder. The generated `R` is the canonical source, and it needs no hand-maintained mirror.

Only the layout lookup changes. The inflate-detached-then-addView flow stays as it is, including the NPE when `attachToParent` is true and `parent` is null. View ids still come from `app.res4.ResourceIds`; I'm leaving that for now. I still need to confirm that `R.layout.mine_activity_personal_center` exists in `com.video.mars.R`. A test should inflate the binding and check that `bind()` succeeds on the `ConstraintLayout` root.